In the top-number dialog, tapping the soft keyboard's action button after typing a number does nothing: the keyboard stays open and the value is not passed on. Only an Enter key press submits it. The keyboard's action button should submit the value and hide the keyboard.

The `onEditorAction` handler in `TopNumDialog` submits in two cases. One is when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. The other is when a non-null event is an Enter key in `ACTION_DOWN`. For plain IME actions, `event` is null, so only the `actionId` check can fire. The field's action button probably reports `IME_ACTION_GO`, which would explain why tapping it skips `AppUtil.hideInput` and the listener. I still need to confirm the field's `imeOptions` declares Go. The handler should match that action, not Search.

I'm switching the check to `IME_ACTION_GO` rather than changing the field to Search. Go suits entering a number better than a search label. I'm not accepting both actions, because one constant that matches the declared option keeps intent clear. The null guard, the Enter `ACTION_DOWN` path and the raw, possibly empty text handed to the listener all stay as they are.

A test should call `onEditorAction` with `IME_ACTION_GO` and a null event, and expect the keyboard hidden and the listener called. It should also check that `IME_ACTION_SEARCH` no longer submits, and that an Enter `ACTION_UP` event does not submit a second time.